When scrolling the video list, rows can show the wrong thumbnail. A slow thumbnail load from an earlier file lands in a row that has since been recycled for another video. Also, a row whose previous file had no extension keeps its extension label hidden even when the new name has one. Each row should show its own file's thumbnail and extension.

Right now ThumbnailTask keeps a reference to the VideoViewHolder and the File, and onProgressUpdate applies the bitmap to holder.thumbnailView, or the default image when createVideoThumbnail returns null. It never checks whether the holder still displays that file. With RecyclerView recycling, an older task can finish after the holder has been rebound and overwrite the newer row's image. The smallest guard is to tag thumbnailView with the file in the task's constructor and compare by reference in onProgressUpdate. The newest task always owns the tag, so stale tasks do nothing. Cancelling old tasks would also work, but it needs the holder to track its task, which is more plumbing.

The extension label has a second recycling bug. The catch branch sets the view to GONE (8), and the success branch never makes it visible again. I set VISIBLE (0) in the success path. The other adapters probably need the same fix and a default thumbnail for missing files. A test should rebind one holder quickly to two files and check that only the second bitmap is applied, and that the extension shows again after a name without a dot.